The address-update callback in AddressActivity copies the response into a local variable that only renames it, which adds noise to the handler. That copy should go away and the response should be read directly, with behavior unchanged. The same kind of redundant alias appears elsewhere in the code, such as the date-parsing code in the adapter, so this is a small readability cleanup.

In the NormalPostRequest lambda, the handler assigns `response` to a local `JSONObject object`. It then reads "code" and "message" only through that alias. The alias adds nothing. `response` is already a JSONObject, because `getString` is called on it through a plain assignment with no cast. I'll call `response.getString` directly in both the success check against "10000" and the failure toast. The same JSONException catch still covers both calls, so the error handling stays where it is.

This is purely a rename-away. The success path still shows the toast, switches on addressType, sets RESULT_OK and finishes, and none of that changes. There is no new edge case, because the same object is read in the same order. The matching cleanup in the adapter drops a similar alias around `matterDate.parse`. A test, if any, would check that code "10000" still finishes with RESULT_OK and that any other code shows the server's message.